The Retrofit service interfaces for cloud clinic, consultation, patient and transfer calls declare their return types as `io.reactivex.i`. That name is unclear. It does not match the RxJava API that callers and the call-adapter expect. Every endpoint in `CloudClinicApi`, and in the sibling interfaces, should return the standard RxJava 2 `Observable<T>` with the same payload type it has now. Readers then see plainly what each call returns. Callers can chain operators normally, and the interfaces compile against the real library. Service IDs, method names, parameters and payload types must not change.

At present every method in `CloudClinicApi` is declared as returning `i<...>`, imported from `io.reactivex.i`. Each method carries an `@NgariJsonPost` annotation with a `serviceId` and `method`, a `@POST("*.jsonRequest")`, and `@ArrayItem` parameters. The payload types are concrete response classes such as `FindPatientRecordsResponse`, `DoctorListResponse`, `ResponseWraper<Integer>` or `ArrayList<PayChannelResponse>`. The only odd part is the wrapper type `i`. It is a single-letter name in the RxJava package, and what it is meant to be is unclear. The shape of its use, one type parameter returned from Retrofit endpoints, fits RxJava 2's `Observable`.

The need is to make the return type the real `io.reactivex.Observable`. Retrofit's RxJava 2 call adapter probably recognizes `Observable`. Callers elsewhere presumably subscribe to these results with ordinary operators. Sibling interfaces like `ConsultationApi`, `PatientHttpApi` and `TransferApi` use the same `i` import and the same pattern, so the fix has to be made consistently across all of them, not in this file alone.

I could pick `Single` or `Flowable`, since each call is a single request/response. `Single` would be the semantically tighter choice. But it changes how every subscriber handles the result: `onSuccess` instead of `onNext`/`onComplete`. It also means touching every call site. `Observable` keeps the existing single-type-parameter contract and the current multi-event subscription style. It also needs only the import and the outer type name to change. I will leave every annotation, every `serviceId` and `method` string, and every parameter list alone. That includes the deliberately odd remote name `getQueseStatus` mapped to `getQueueStatus`, which its Javadoc says to keep.

For edge cases I need to watch the generic nesting. These include `Observable<ResponseWraper<Boolean>>`, `Observable<ArrayList<FindTodoTodayForCenterResponse>>`, and in `TransferApi` the fully qualified `java.util.ArrayList` inside the type argument. Each must keep its inner type exactly. Methods returning `Observable<String>`, such as `receiveVirtualCloud`, `addSummary` and the delete calls, stay as `String` results. So do the `Integer` remind calls and the `Boolean` checks. Multi-line method declarations in `ConsultationApi` need the same care, so their continuation parameters stay aligned and intact.

Beyond these interfaces, any caller that declares a variable or field of type `i<...>`, or imports `io.reactivex.i`, still needs a look and probably needs the same rename. Otherwise it will fail to compile once the interfaces return `Observable`. The same goes for any other API interface in the project that shares the `i` import. Once the rename is done, a project-wide search for `io.reactivex.i` should come back empty.

To verify, the build itself is the main check: the interfaces and all their callers must compile against RxJava 2. A useful test would create the Retrofit service with the RxJava 2 call adapter and assert that each `CloudClinicApi` method's generic return type has `Observable` as its raw type, with the unchanged payload type argument. It could also pin one call, such as `getQueueStatus`, to confirm the request still goes out with `serviceId` `mc.cloudClinicQueryService` and method `getQueseStatus`.